The Dagger-generated main component can't be built for the auth flow. The subcomponent for the block-for-pledge assignment fragment has no way to be instantiated with its parent component, the auth activity subcomponent and the fragment instance. The fragment's dependencies must be injectable so the screen works.

The generated BlockForPledgeAssignmentFragmentSubcomponentImpl nested under the auth activity declares final fields for mainComponent and authActivitySubcomponentImpl. It also holds providers such as depoRepositoryImplProvider and bindDepoRepositoryProvider. But it has no constructor to assign those finals or to start setting up the providers. Whatever factory creates this subcomponent probably expects a constructor taking the parent DaggerMainComponent, the AuthActivitySubcomponentImpl and the BlockForPledgeAssignmentFragment. Without it, the class doesn't compile and injection into the fragment can't happen.

I'll add a private constructor with those three parameters that stores the two parents and calls initialize with the fragment. This matches the pattern the sibling subcomponent impls in this file probably use. Private access is enough because only the enclosing generated code should build it. I still need to confirm that an initialize method taking the fragment exists in this class and that the factory's call matches the parameter order. A test should pin down that creating the subcomponent through the auth activity and injecting the fragment fills in its repository dependency.